The picture viewer activity keeps its pages in a package-visible field named just `list`. That name says nothing about what it holds, and it is read from several collaborating classes and from the album tests. I want the field to have a name that plainly says it holds the page fragments. Every reader should keep working exactly as before, with no change in behaviour.

PicFramentActivity holds a `List<MediaPageFragment>` called `list`. It is built once per photo path when the activity starts. After a deletion it is cleared and rebuilt, so the indexes again run from 0 to n-1 over the shortened paths. Several classes reach into that field directly. PicPagerAdapter uses it for getItem and getCount. PageChangeListener walks it to pause any other page whose media is playing. PicFragmentClickListener checks whether it is empty so that delete does nothing once no pictures are left. The adapter's comment already calls it fragmentItems, so the code and its comment disagree. The generic name also sits badly next to `photoPaths`. I'm renaming the field to `fragmentItems` rather than wrapping it in accessors, because every caller is in the same package and only the name is the problem.

Because the field is package-visible, every reference has to change together, or the build breaks. That includes AlbumTest. The test reads the fragment at index 0 to check the 16:9 crop and the fragment at index 1 to check the play button. It also asserts the list is empty after the last delete. Those assertions stay the same with the new field name. They already pin down that the adapter and the list stay in step. I'll search once more for any leftover `.list` access on the activity.